When a leave approval or rejection request fails and the server's error body can't be read as a JSON object, or reading it fails, the screen shows nothing. The exception is only logged. The user gets no feedback and may think the action went through. Any failure to approve or reject should always show the user a short message.

In the approve response handler, the unsuccessful branch reads `response.errorBody().string()` into a `JSONObject`, runs it through `parseErrors`, and toasts the cleaned-up text. If that throws `JSONException` or `IOException`, the catch block only calls `printStackTrace()`, and the comment says outright that no message is shown. The reject handler has the same gap: its catch after `AlertDialogs.showWarningDialog` also just prints the stack trace. Empty bodies, HTML error pages and other non-object bodies therefore fail without any sign to the user.

The smallest fix is a generic toast in each catch, "Failed to approve data" and "Failed to reject data". That keeps the detailed server message for bodies that do parse. I'm using a toast for reject too, rather than the warning dialog, because a short generic line fits a toast. I'll update the comment to match. A test should feed a non-JSON error body into each path and check that the right toast appears, and check that a valid JSON error still shows the parsed message.